The bookmarks entry in the sidebar never gets built. Its adapter can't be produced from the item config and coroutine scope the sidebar hands over, and the bookmarks factory isn't registered alongside the other sidebar adapter factories. Bookmarks should show up in the sidebar and open like every other item, with the adapter getting its router, analytics and history onboarding through DI.

Right now BookmarksSidebarAdapter has a plain constructor. It takes a SidebarItemConfig, a CoroutineScope, a MainRouter, Analytics and FeedHistorySidebarOnboarding. Its nested Factory is an empty abstract class implementing ISidebarItemAdapterFactory, so nothing concrete exists to build the adapter. FeedModule's provideBookmarksAdapterFactory returns that factory, but it isn't put into any map, so a sidebar that looks up adapter factories by key probably never finds bookmarks. Two of the constructor arguments come from the caller at runtime (config and scope), and the other three come from the graph. That mix is what assisted injection is for. Writing a factory by hand would mean injecting the three services into it and forwarding them, which is more code to keep in sync.

So I mark the constructor @AssistedInject, with config and scope as @Assisted. Factory becomes an @AssistedFactory that overrides build(itemConfig, coroutineScope) with the concrete return type, so Dagger can generate the implementation. In FeedModule the provider gains @IntoMap and @StringKey("bookmarks"). That key should still be checked against what the sidebar config uses. A test should open the app, find bookmarks in the sidebar, and check that tapping it opens BookmarksPagerFragment.